The `session` value held by `PlaybackOptions2` is typed as `ClockSource`, but it is really context metadata rather than a clock. That misleads readers and blocks consistent typing across the request and playback code. The field, the constructor parameter and hashing should all use the correct type.

Today `PlaybackOptions2` declares `session` as a `ClockSource`, takes it that way in its constructor, and reads it back in `hashCode`, where a null session gives a hash of 0. The same type confusion appears in `ResolvedRequest`, whose `clock` field is also a `ClockSource`. In `AndroidTvMediaLibraryService`, `ClockSource` is used for the actual clock via `Clock2.source`. So one type is serving two unrelated roles. I am retyping the metadata uses as `ContextMetadata`, and the clock usage moves to `esd` through `Clock2.COMPANION`. That name is unclear, but it is what the clock side uses.

Only the type changes. The null check and the hashing logic in `hashCode` stay as they are, and `equals` probably compares `session` by reference or `equals` either way. Every caller that constructs `PlaybackOptions2` or `ResolvedRequest` must now pass a `ContextMetadata`, so the other call sites need a look. A test should check that two options built with equal metadata and flags are equal and hash the same, and that a null session hashes without error.